The floating video list adapter is written against RecyclerView and Glide through short, unclear names: the base class, its overridden methods, the view holder's base type, its item view field and the image-loading chain. These do not read as the libraries' public API, and probably do not compile or get called against it. The adapter should use the standard RecyclerView adapter and view holder API and the standard Glide loading call. Item count, binding, view creation, thumbnail loading and click reporting should all behave as before. The code should also match the other list adapters in the project.

Right now FloatVideoAdapter extends RecyclerView.g and relies on method names whose purpose only shows from their bodies. a() returns items.size(). b(holder, position) binds the title, tags playerContainer with the position, loads the thumbnail and wires a click listener. b(viewGroup, i) inflates R.layout.item_float_video into a VideoViewHolder. The holder extends RecyclerView.d0, the click handler passes holder.a as the container view, and thumbnails load through j.b(context).a(url).a(imageView). With @Override on names like a() and b(...), these probably don't resolve against the published RecyclerView API, so the adapter either fails to build or its callbacks are never invoked.

The fix is to use the real API names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and holder.itemView. The Glide chain becomes Glide.with(context).load(url).into(imageView). I considered keeping the odd names behind thin wrappers, but that keeps the confusion and still needs the real overrides underneath. A straight rename is simpler and keeps the behaviour identical.

The same cleanup is going into BaseListAdapter, FooterAdapter and DownloadAdapter. FooterAdapter now wraps a RecyclerView.Adapter and delegates getItemCount, getItemViewType and onCreateViewHolder, so FloatVideoAdapter must genuinely be a RecyclerView.Adapter to fit that scheme. Anything that calls into this adapter by the old short names still needs a look. The ItemClickListener signature, with container, thumbView and position, stays the same, so callers of onItemClick need no change. A test should check four things: getItemCount equals the list size; binding sets the title and tags playerContainer with the position; the thumbnail URL is requested into thumbView; and a thumbnail click calls the listener with the holder's itemView, the thumb view and the bound position.